The daily data list screen and its sibling data-list activities in the workbench module depend on XUI utility types with unclear single-letter names (h and i) and import ToastUtils from com.galrator.base.utils. These references need to point at the readable XUI types, KeyboardUtils and OnDoClickListener, and at ToastUtils in com.galrator.base.util, so the screens build and read clearly. Closing the filter drawer must still hide the soft keyboard before the filter fragment reloads.

DailyDataListActivity implements the XUI interface i and calls h.a(binding.getRoot()) in onDrawerClosed, just before it looks up the DailyDataFilterFragment in R.id.fragment_filter. Judging by where it is called, h.a probably hides the soft keyboard for the root view, and i is probably the click-listener contract the activity registers itself with. I will point the imports at KeyboardUtils and OnDoClickListener, call KeyboardUtils.hideSoftInput(binding.getRoot()) in the drawer callback, and import ToastUtils from com.galrator.base.util. A local wrapper around h and i would only hide the unclear names and leave every activity tied to them, so swapping the references directly is cleaner. I still need to check that hideSoftInput takes a View and behaves like h.a. I also need to check that OnDoClickListener declares the same method this activity already overrides, otherwise the class will not compile.

The same imports and the same drawer callback appear in ChannelDataListActivity, GameDataListActivity, ChannelDistributionListActivity and PlayerDistributionListActivity, so they get the same edit. GameDataListActivity also calls autoRefresh on its recycler view, and that call probably needs a look against the list widget's current API. To verify, the module should build, and on each screen closing the drawer should hide the keyboard and then run the fragment's reload or observeWaitingData as it does now.